The friend list adapter binds its row variables with raw integers, 94 for the adapter and 95 for the user data. These silently go stale whenever the generated binding ids shift, and rows bind nothing or bind the wrong variable. The adapters should refer to layout variables in a way that survives regeneration.

In FriendRecyclerViewAdapter, initBindingViewHolder calls setVariable(94, this), and onBindViewHolder calls setVariable(95, data) on binding slot 1. Those numbers are positions in the generated BR class. They can shift when a layout variable anywhere in the project is added or renamed, so a hard-coded id can quietly point at another variable. setVariable only returns false and does nothing, so the failure shows up as empty rows, not a compile error. I am switching to BR.mFriendAdapter and BR.mFriendData and importing com.telsalix.vbox.BR. The compiler then resolves the ids and catches renames. The variable names must match the ones friend_item declares, which I still need to confirm.

The same pattern runs through the other record, friend and copyright adapters, so I am converting them together. The comment about variable 94 in onBindViewHolder becomes stale and should name the variable instead. A useful test inflates a row and checks that setVariable returns true for both variables.